The lazy child serializers for ProjectorStateDelta's completed cell list and ProjectorDisplay's Anchor field are built by their own separate one-off classes. That scatters the same lazy-serializer pattern across the codebase. They should be built the same way as the other child serializers, with behaviour unchanged.

ChildSerializerInitializer already picks a child serializer by a kind byte: string lists for ProjectorMessage, and maps for calibrations, grid sizes and fill scales. Pending actions are also kind 5, and anything unmatched falls to the float map. ProjectorStateDelta instead uses a LazySerializerLambda with byte 8, and ProjectorDisplay uses a ByteProvider with byte 29. I want both to go through this one class. So I add case 8, returning an ArrayListSerializer of IntSerializer, and case 29, returning Anchor.Companion.serializer(). I keep the existing byte values so the two call sites only swap the class they construct. Adding cases is simpler than making a new initializer for each field.

The risk is the default branch. If either case were missing, it would quietly return a string-to-float map serializer, not fail. A test should round-trip a ProjectorStateDelta with a non-empty completed list and a ProjectorDisplay with a set anchor. After that I still need to check whether LazySerializerLambda and ByteProvider have other users before removing them.